The radar view keeps its roughly 10ms animation tick running forever once it is constructed, even after it leaves the screen. This wastes CPU and battery and can keep a detached view alive. The tick should run only while the view is attached to a window.

Right now the constructor posts mRunnable on mHandler with a 10ms delay. The existing comment says the runnable re-posts itself whether or not searching is on, and that this class never removes the callback. So once the view is built, the handler keeps scheduling it for good, and after the view is detached the loop probably also keeps the view reachable. The fix belongs in the attach/detach lifecycle. In onDetachedFromWindow I remove the callback before calling super. In onAttachedToWindow I restart the tick.

I leave the constructor's post as it is and just update the comment. Because that post already queues one callback before attach, onAttachedToWindow must call removeCallbacks first and then post, or the two loops would run together at double rate. The same remove-then-post also covers repeated attach cycles. A test should attach and detach the view and check that no mRunnable stays queued on the handler. It should then reattach and check that exactly one pending callback exists.